When an assessment is run by development area and the learners are ticked in a different order from the one the list shows, the comments typed under each question can be saved against the wrong learners. For example, ticking Ben before Anna can leave Anna's comment on Ben's answer. Answers and comments must be saved together for the learner whose row they were typed in, whatever order the learners were ticked in. The existing test for this flow only checks one comment and ticks learners in list order, so it should also cover this case.

In QuestionsListFragment, autoResponses builds the responses question-major and learner-minor, in the order of the assessment_learners argument. saveAssessment then reads each comment straight from the EditTexts in the question rows. It walks each question row's learner views by tag k and writes into responses[i].comment, with a running index i. That only works if the k-th learner view under a question is the same learner as the k-th entry of assessment_learners. The rows actually follow DataManager.learnerSearchResults order, which is the first-name order of the learner list.

assessment_learners probably follows the order the checkboxes were ticked. So when someone ticks Ben before Anna, the two orders differ and the index-based copy puts each comment on the other learner. The current test in this class never exposes this. It ticks Anna then Ben, which matches list order, and only Anna has a comment, so Ben's empty comment hides any mix-up.

I don't want to depend on two loops happening to agree on an order. The fix is to stop copying comments by position. In saveAssessment I'll compute learnerList, which is learnerSearchResults filtered to the ids in assessment_learners. That list matches the rows, so the view tagged k belongs to learnerList[k]. For each view I'll look up the response whose question_id equals responses[i].question_id and whose learner_id equals learnerList[k].id, and set the comment there. I keep i only to find which question the row holds, since responses are still question-major. One alternative is to reorder the responses so they match learnerSearchResults. That would mean touching how autoResponses and prefilling work, and it would still be a fragile coupling. I'm not doing it. The doc comment on autoResponses and the inline comment in saveAssessment currently insist the orders must match, so they need rewording to describe the lookup by question and learner instead.

There are edge cases. If learnerSearchResults somehow lacks a ticked learner, learnerList would be shorter than the rows and learnerList[k] could go out of range. That probably can't happen because the rows come from the same source, but it's worth a look. Using first() assumes exactly one response per question and learner, which matches how autoResponses builds them. The lookup also relies on responses[i] still holding the question for the current row. That holds as long as each question row has one view per learner.

For the test, I'll rename the area-flow test to say it covers answers and comments. It will tick Ben (row 1) before Anna (row 0), give Ben a comment of his own ("Loses balance"), and assert that the saved triples for question 401 pair Anna with "Yes" and "Hops well" and Ben with "No" and "Loses balance". The learners should still show in first-name order on the questions page, with Anna Zulu first. The existing check that the confirmation dialog names both learners stays.

The navigation from Run assessment through Physical Development and age group 4 to the learner list is long and likely to be reused. I'll move it into openRunByArea. Pressing Begin on the footer row and waiting for the questions goes into begin(footer), which returns the first question row. The test then reads as tick, begin, answer, verify.